The logging helper that call sites reference as `com.mibevo.neomobile.util.Logger` is now exposed as `LogUtils` in the same package. Every caller, including the create-room observer in the rooms feature, needs to point at it so the app compiles and debug/verbose logging keeps working.

In `ShowCreateRoomObserver`, `onChanged` logs the incoming flag through `Logger.debug`, and `showCreateRoomDialog` logs through `Logger.verbose`, both tagged with `RoomsFragment.TAG`. The helper is now `LogUtils` in the same package, so these references and the import have to follow. Probably `LogUtils` keeps the same static `debug` and `verbose` signatures with a tag and a message; I should confirm that before assuming a straight swap. I'm not adding a compatibility alias under the old name, because a single canonical logger is the point and a leftover `Logger` would invite new uses.

The same rename reaches the other rooms observers, the rooms view-model consumers, the snapshot delete callbacks, the DTMF presenter, and the participant join and leave tasks. In the participant tasks, `Participant2` also moves from the `contact` package to `model`. Messages and tags stay exactly as they are. No behaviour changes here, so a successful build plus a grep showing no remaining `util.Logger` imports is the real check. A test, if any, would only confirm that the dialog is still shown when the flag is observed.